The gems screens give a misleading name to the step that runs after a user watches a rewarded ad. It is called "loadAd", but it loads nothing. It reports the watched ad to the server and refreshes the user. The name and the comments around it suggest an ad request, which confuses anyone maintaining purchases. They should describe what really happens, and GemsDialog should use clearer local names.

In GemsViewModel, the function named loadAd launches in viewModelScope and calls ApiClient.botApi.reportTask with the mapped ad type. The header comment on the file already says it reports a watched rewarded ad (u/task_report) and refreshes the user. So I'm renaming it reportAdWatched and updating its two callers. One is AdInPurseCoroutine, which passes "normal". The other is showPayAdCoroutine, which passes "ad_in_buy_page" and has a header comment that says it "requests" the ad. The type strings and callbacks stay exactly the same. In GemsDialog, the comment in the purchase callback says the ad "load" is cancelled with the dialog's lifecycle scope, and I'm correcting it to say the ad report.

While I'm in GemsDialog I'm cleaning up two local names. In reportTextView's click handler, a local called `it` shadows the lambda's implicit parameter, so I'm renaming it to intent. In the discount text, the unnamed `a` becomes saving. The arithmetic doesn't change: (saving / oldPrice * 100).toInt(), shown only when oldPrice > 0. Nothing here changes behaviour, so a compile is the main check. A test could still confirm that reportAdWatched sends the expected ad_type and calls onSuccess after a successful report.